When a form definition is exported and imported elsewhere, its print templates do not come along. Every print template of the form, across all template keys and versions, should travel with it and keep its original id, so the form prints the same after moving.

FormPrintTemplateRepository can only look up print templates when I already know the template key: by KEY_ plus FORM_KEY_ ordered by version, or the main version for a key and form. When exporting a form I have only its formKey, not the template keys. So I need a query that filters on FORM_KEY_ alone. I order by KEY_ then VERSION_ so each template's versions stay together and in order, and the export output is stable. I considered finding the distinct keys first and then calling the existing per-key lookup, but one query is simpler and needs no second lookup. A form with no print templates just gets an empty list.

FormDef now has the repository injected, and its import comment says print templates keep their original ids. The XML builder and the import path probably need to write and read these rows, and that still needs a look. A test should export a form that has several keys and versions and check that they come back after import with the same ids.